Several Robolectric tests set up server state on the stub by building raw OkHttp POST requests inline: JSON body, media type, URL joining, execute and close. This boilerplate is repeated across test files. The setup should read as one short line per seeded call.

Right now ExpandedLibraryTest seeds the finished shelf by turning a JSON string into a request body with toRequestBody and toMediaType. It then builds a Request against server.baseUrl() plus the path, runs it through factory.client and closes the response. CollectionWishlistTest, ReleaseGroupScreenTest and AddToBookshelfTest repeat the same steps. ReleaseGroupScreenTest also reads the reply body, to get the new group's id. Going through factory.client matters because it is the app's signed client, so the call goes out as the user who just logged in.

I'll add one extension on BeatStubServer next to logIn in the signin helpers. It takes the factory, a path and an optional JSON string. With JSON it POSTs, without it it GETs. It always returns the body string inside use, so every caller that ignores the result still gets the response closed. Returning the body is what keeps ReleaseGroupScreenTest covered. In ExpandedLibraryTest the call becomes one line, and the three okhttp imports drop out. CollectionWishlistTest keeps its Request import, probably because it still uses it elsewhere. Behaviour stays the same, so the existing assertions are the check.